Tests point placeholder hosts at a local server through several unrelated system properties ("placeholder.server", "placeholder.<host>", "store.host"), and each code path reads its own. Redirection should work one consistent per-host way everywhere, so tests redirect hosts predictably.

Today the widgets' URL resolver in Request reads the single property "placeholder.server" and redirects every host ending in ".example" to it. PreferenceHelper reads "placeholder.<host>", and the theme config reads "store.host". Those are three conventions for one idea. Once the resolvers all go through a shared per-host lookup keyed on "server.<host>", this widgets test can no longer set one catch-all property. It has to name each placeholder host the widgets actually contact.

In the test I list those hosts as cdn.example, cityapi.example and service.example, and point each one at the MockWebServer's root URL. The teardown clears the same list, so no property leaks into other tests. If a widget reaches a host I have left out, it probably fails against the real placeholder, so the list has to match what the widgets request. The other tests move to the new property name as well. The widget tests should still pass, with every request served by the mock server.